MscsData objects can't be serialized today, because the ResourceBundle field holding the localized form labels isn't serializable. Sending or persisting this cluster data therefore fails. It should serialize cleanly and still come back with working, correctly localized labels after deserialization.

MscsData implements Serializable and extends CmxData. It holds several Hashtables, a Locale userLocale and a ResourceBundle formLabels. ResourceBundle does not implement Serializable, so default serialization of any instance probably throws NotSerializableException on that field. Locale is serializable, so the locale can travel with the object. The labels cannot, but they can be rebuilt from the locale on the other side. So I'll mark formLabels transient and add a private readObject. It calls defaultReadObject and then reloads the bundle "com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels" for userLocale.

I'm rebuilding it eagerly instead of making every use of formLabels null-check and load lazily. That keeps the change in one place, and existing code can keep treating the field as always set. I should check that this bundle name matches what the constructor or setLocale loads, so both paths give the same labels. I should also check that the Hashtable contents are serializable, since that would otherwise be the next failure. A test should round-trip an instance with a non-default locale through ObjectOutputStream and ObjectInputStream. It should then assert that no exception is thrown and that formLabels resolves labels for that same locale.